The call sites here still use the old parameter names for `CountryFlag` (`code`, `description`) and `Facts` (`tint`). Those components now use different names, so this file no longer compiles. The call sites need to match the current component signatures without changing what users see.

Right now `ChoiceRow` shows a country flag by calling `CountryFlag(code = ..., height = 14.dp, description = ...)`, but only when `Flags.has(countryCode)` is true. `ConfirmSheet` calls `Facts(line, null, tint = ...)` and passes red when `danger` is set, otherwise null. The shared components have been renamed to more conventional Compose-style names: `country` and `contentDescription` for the flag, and `color` for `Facts`. These call sites still use the old named arguments, so they break. I only rename the arguments. The values stay the same: 14.dp height, the "Based in $countryCode" text, and `Lp.red` or null.

I could add a compatibility overload that keeps the old names. I'm not doing that because it would leave two spellings in use. The other callers of these components probably need the same rename, and I still need to check them. A build is the main check. A UI test could also confirm that the flag's content description and the red tint on dangerous confirmations are unchanged.